The date picker bottom sheet's ComposeView sets its composition strategy through an unclear reference, `v.a`, imported from `androidx.compose.ui.platform`. Readers cannot tell which disposal behaviour the sheet uses. It should name that strategy explicitly, consistent with the other Compose-hosting fragments, so lifetime handling is clear and reliable.

Today `OpenPhoneDatePickerDialogFragment.onCreateView` builds a ComposeView and passes `v.a` to `setViewCompositionStrategy`. That reference is imported as `androidx.compose.ui.platform.v`. The name says nothing about when the composition gets disposed, and it ties the code to an opaque symbol rather than to the public Compose API. For a fragment, the intended behaviour is to tear down the composition when the view tree's lifecycle owner is destroyed. That is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I'm spelling it out and importing `ViewCompositionStrategy` in place of `v`.

The same pattern appears in many fragments: the bottom sheets, the edit screens, the emoji and timezone pickers. I'll make the identical swap in each so they all read the same. The rest of this file stays as it is, including the `ComposeViewHelpers.setComposeContent` call. A test should check that the composition survives while the dialog is shown and is disposed once the fragment's view is destroyed.